The door lock presenters report results through a view method called `showToast2`. The name says nothing about what kind of message it shows. It reads like a leftover second version of some other toast call, so anyone adding a new error case has to dig into the view to learn which method to use. I'd like this call to have a descriptive name that marks it as the short tip-style message. The change should cover the door lock settings, threat password, voice and set-password screens. What users see for each result code must not change.

Today every door lock presenter calls `view.showToast2(...)` with a string resource id. `DoorLockSettingPresenter` does this for the success tip after the multi-verification toggle (`dlock_manager_multi_one` or `dlock_manager_multi_double`, chosen by `state`). It also does it throughout its result-code switch, for codes such as 4600/515, 501, 1000, 11000 through 11003, 518, 416, 526 through 528, 502/4601 and 4602. `ThreatPwdPresenterImpl`, `DoorlockVoicePresenterImpl` and `SetPwdPresenterImpl` follow the same pattern. The problem is only the name. The "2" suffix carries no meaning, and it sits beside other view calls such as `showError`. A reader cannot tell what separates it from them without opening the view.

I'll rename it to `showTipToast` and update every call site, not add a new method next to the old one. Keeping both would leave two names for one behaviour, and the unclear one would keep being copied into new cases. A full rename also means the compiler finds every caller I miss. The declaration on the view side probably lives in a shared base view interface and its implementations. Those need the same rename, and I still need to check whether any other module calls the old name.

Nothing around the calls should move. In `DoorLockSettingPresenter`, `s` is declared in `case 1000` and reassigned in `case 11001`. That works only because Java scopes it to the whole switch, so I must leave that structure alone. The side effects also stay put: `model.markPasswordError()` on 518 and 4602, `clearLockCode()` and `resetInput()` in the threat password presenter, `clearLockCode()` plus `showVoiceSetting(selectedLevel)` in the voice presenter, and `resetInputs()` on 518/519 in set-password. Each message keeps its resource id. Calls to `showError` stay as they are, including the 505 branch in set-password that uses `showError` with `doorlock_not_bind_doorlock`. That branch shows a different kind of message and is not part of this rename.

The risk is low because it is a pure rename. The one thing to watch is a subclass or anonymous view that still overrides the old name without `@Override`. It would compile but quietly stop being called. I'll search for the old identifier across the project once the interface changes, so no stray definition is left.

For tests, a presenter-level test with a mocked view should pin down the mapping from result code to message. For example, 518 in `DoorLockSettingPresenter` shows `doorlock_threatpwd_manager_pwderr` and calls `markPasswordError`. 11001 shows `dev_err_dev_timeout` followed by `showError` with the formatted privilege string. A 200 result with `state == 0` shows `dlock_manager_multi_one`. Checking those calls on the renamed method confirms that the behaviour is unchanged.